The import/export listener and dialog classes are hard to read. Their parameters and locals carry generic names like paramBoolean, paramInt, localString1, localString2 and localBuilder. These names say nothing about what the values are: whether the user confirmed, which list item was clicked, the timestamp, the export file name. Anyone tracing how an export file is named or how an import file is picked has to work out each value again. I want these classes to use descriptive names, with behaviour left exactly as it is: same file names, same filter, same sort order, same dialogs.

Today ExportConfirmListener.onConfirmed returns early unless the user confirmed. It then opens a readable database from DatabaseHelper and builds a file name from the exp_filename string, a "yyyyMMddHHmmss" timestamp and the ".exp" suffix. It stores the full path in ImportExportDialogFragment.lastTag, passes it to setExportPath, and starts ExportDataTask with a JSON ExportConfig. On SDK 11 and above the task goes through executeOnExecutor on the thread pool; below that it uses plain execute. None of that logic is the problem. The problem is that every name is generic, so a reader cannot tell the timestamp from the file name or the boolean from anything else.

I mean to rename only. The parameter becomes confirmed, the locals become db, timestamp, fileName, file and config, and the constructor argument becomes fragment. I could also simplify things while I'm in here: the StringBuilder wrapped around String.valueOf, the still-unclear str for the SD card path, or the two near-identical task launches. I'm leaving those alone. Mixing restructuring into a rename makes review harder, and the SDK branch is a real behavioural distinction that stays. Keeping the field owner and the string literals untouched guarantees the exported path is byte-for-byte the same.

The same treatment applies to the other classes in this area so they read consistently. ExpFileFilter.accept gets dir and name. DescendingNameComparator gets first and second, and the comparison order must stay second.compareTo(first) or the sort flips. FileSelectListener and ImportConfirmListener get dialogInterface and which. ImportFileDialog gets savedInstanceState, builder and dirNames. That last name matches what the loop actually collects, entries where isDirectory is true. Whether that is intended I should probably check separately, but not in this change.

These are private parameter and local names, so no callers change. Overridden method signatures keep their types, which means the overrides still bind. A test doesn't need new assertions. Compiling and confirming that export still writes a ".exp" file under the SD card path, and that the import list still shows the same entries in descending order, pins down that nothing moved.